The `initAgentWeb` setup in `MatchDetailActivity` passes bare `-1` values as the layout width and height for the web view's parent. Readers cannot tell what the numbers mean without knowing the Android constant values. I want the intent to be spelled out so the code is self-explanatory, with no change in behaviour.

In `initAgentWeb`, the layout params given to `setAgentWebParent` for `videoRoot` are built from the literal pair `-1, -1`. That matches `LinearLayout.LayoutParams.MATCH_PARENT`, so the web view fills the container. The raw numbers hide this, though. The preceding argument to `setAgentWebParent` is also `-1`, and that one is an index, not a size, so three identical literals sit side by side with different meanings. The related banner code has the same problem: `setGravity(2)` is being changed to `IndicatorConfig.Direction.RIGHT`. This is one cleanup of magic numbers, not a bug fix.

I will name only the two size arguments. The index `-1` keeps its literal because it is not a layout dimension, and I am not sure what AgentWeb names it. The value passed stays the same, so layout is unchanged and no new test is needed. A quick check that the match video still fills `videoRoot` is enough.